Event types on the EventBus are bare integers such as 0, 2 and 5, both where messages are posted and where subscribers like BaseActivity check them. Readers have to rely on comments to learn what each number means, and a wrong number fails silently. The code should refer to each event type by a readable name, keep behaviour exactly the same, and tidy the small leftover clutter nearby.

In BaseActivity the `when(msg.type)` branches on 0 to log the Trial_ends event and show `trialDialog`, and on 2 to show `networkErrorDialog` if it isn't already showing. Other subscribers check 1, 4 and 5 the same way, and posters call `MessageBean(2)` or `MessageBean(5)`. I'm giving these values names on `MessageBean`, such as `showTrialDialog`, `networkErrorDialog`, `vpnServiceEnd`, `userLogout` and `disableEnterPage`, and using them in every sender and subscriber. That puts the meaning where the code is read. An enum would be stricter, but every poster constructs `MessageBean` with a type, so moving to an enum means a wider API change. Named constants that hold the same values keep the wire and behaviour unchanged. The main risk is a constant carrying the wrong value, which would silently misroute dialogs. A test should assert that the constants equal 0, 1, 2, 4 and 5, and that posting each type still reaches its handler.

I'm also tidying a few things while I'm here. The fragment-forwarding loop in `onActivityResult` drops its redundant `var fragment: Fragment` and the `Fragment` import it needed. It still forwards to every fragment. The umeng log strings get joined into single literals or templates, and the output text stays the same.